The tests for the shop price history cell view model log a user in, but nothing logs them out when a test ends. The stored auth token can carry into later tests and make results depend on run order. Each test should start with no user logged in.

The helper `cellSeenBy(uid)` builds a cell as seen by a logged-in uid, which probably means it stores a token through the `Auth` shared-preferences singleton. Nothing in this class clears that token afterward. Robolectric probably resets the shared preferences between tests, but `Auth.getInstance` looks like a cached singleton, so its state could outlive the application it was built from. Either way, a token left behind by one test could make a later test, in this class or elsewhere, see a logged-in user it never set up.

I'll add an `@After` method that calls `Auth.getInstance(RuntimeEnvironment.getApplication()).removeToken()`. It uses the test application context, so it needs no Activity from the test itself. Putting the cleanup in `@After` means it runs even when an assertion fails partway through a test. I won't add a logout call at the end of each test, because that would be skipped on failure and repeated in every test. The existing assertions don't change. The guarantee this adds is that no test in the class leaves a token stored after it finishes.